Under our test runner, app code that queries through an AsyncQueryHandler behaves differently from a device when the query fails. On a device, the handler catches the failure and calls onQueryComplete with a null cursor. In Robolectric the exception escapes into the test instead, so the code's handling of a failed query is never exercised. The country lookup in ConsultUtils is about to pass a selection that may make the provider's query throw. I want every test under FabricApplication to see the device behaviour: a failed query completes with no cursor and does not crash the test.

The runner already mimics the device in a few ways. It creates the manifest's content providers before Application.onCreate. It clears Firebase's apps after each test. It installs a default uncaught-exception handler that prints background crashes instead of killing the JVM. It does nothing for AsyncQueryHandler, so Robolectric's ShadowAsyncQueryHandler is what runs. That shadow lets an exception from the resolver's query propagate. A device's handler does a catch-and-complete-with-null instead. ConsultUtils is about to append "LIMIT 1" to the selection clause of its startQuery call. Depending on how the provider builds its SQL, that query may well throw, and under the current shadow the test would fail for a reason no device would show.

I'll fix this once, in the runner, by overriding getExtraShadows to return a shadow of my own. Per-test @Config shadows would have to be repeated on every test class and are easy to forget. Changing ConsultUtils or the provider to guard itself would alter production code just to suit the test environment. The new shadow extends ShadowAsyncQueryHandler, so everything I don't override keeps Robolectric's behaviour. Only startQuery is replaced. It reads the parent's contentResolver field through ReflectionHelpers, runs the query inside a try that turns any Exception into a null cursor, and then calls onQueryComplete on the real handler. That method is protected, so the call goes through reflection, with an explicit primitive int ClassParameter for the token and typed parameters for the cookie and cursor.

There are a few details to get right. The field name "contentResolver" depends on the parent shadow's private field, so I still need to check that it exists under that name in the Robolectric version we use. I catch Exception, not Throwable, so errors still surface. onQueryComplete sits outside the try, so a bug in the app's callback is not swallowed. The cookie may be null, which is why it is declared Any?. Delivery stays synchronous, the same as the parent shadow's. I'll also extend the class comment with a line saying that a failing query completes with no cursor.

A test should drive the ConsultUtils country lookup, or any startQuery whose provider query throws, and check two things: the test itself does not throw, and the callback receives a null cursor. A separate check should confirm that a query that succeeds still hands a real cursor to onQueryComplete.